In the offline change-supplier subscriptions list, the quantity field misbehaves after rows are rebound. Each bind stacks another text listener on the same quantity EditText, so one edit can fire several handlers, including ones from earlier binds. Setting the stored quantity during bind also triggers those stale handlers. Separately, stored quantities such as "10.05" are mangled when shown, because every ".0" in the string is stripped, not only a trailing one. Quantities should display correctly, and each edit should be handled exactly once.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. Nothing removes the old one. The comment argues this is harmless because a holder is only rebound to the same row. But rebinding still happens, for example through notifyItemChanged or scrolling back. Every rebind adds one more watcher, so afterTextChanged logic runs once per past bind. Also, the existing watchers are still attached when setText is called during bind, so they fire on the programmatic text change. Separately, the display code uses replace(".0", ""), which removes every occurrence. "5.0" becomes "5" as intended, but "10.05" becomes "105".

I'll keep a reference to the current watcher in a new quantityWatcher field on the ViewHolder. Before setting the text, I'll remove that watcher if it exists. Then I set the text, build the new watcher, store it, and attach it. This keeps exactly one listener per EditText, and bind-time setText no longer reaches any watcher. I could instead attach one watcher in the ViewHolder constructor that reads the current item. But the watcher body captures bind-time state, probably holder.mItem and the position. Swapping the watcher per bind keeps that logic unchanged. For the display, I'll use replaceAll("\\.0$", ""), which strips only a trailing ".0".

Tests should check that repeated binds of one holder leave one watcher, so a single edit updates the item once. They should also check that binding does not trigger the watcher's side effects. For display, "5.0" should give "5", "10.05" should stay "10.05", and "5.5" should stay unchanged.